The remaining-arrival-time widget's text view IDs are too generic: hour text, hour unit text and minutes text. They can clash with or be confused for similarly named views elsewhere in the app. The views need clearer, widget-specific IDs so bindings stay unambiguous, with no change to what the widget displays.

RemainingArrivalTimeView binds to the hour, hour-unit and minutes text views through view binding. When the hour component of the remaining time is greater than 0, it shows both hour views and sets the hour count. Otherwise it hides both with GONE. The minutes text always receives the second component. The IDs are generic, and other layouts probably use the same names. I'm renaming them in the layout XML with a "remaining" prefix, which makes view binding generate remainingHourText, remainingHourUnitText and remainingMinutesText. The Kotlin only needs to follow those names.

The logic stays exactly the same: the same greater-than-zero check, the same visibility toggling, the same text assignment. The layout file has to be edited to match, and any other reference to the old IDs needs a search, such as styles, tests or constraint references. A test should check that hour views are GONE when hours are 0, VISIBLE with the right text when hours are positive, and that minutes are always set.